On the answer homepage, the list goes out of sync with its data. Audio play-state resets are applied to the adapter off the main thread. Pull-to-refresh empties the data without telling the list. After paying for an answer, the reload asks for the current page rather than the page that holds the paid row. The list should always match its data, and a payment should refresh the correct row.

In initAudio I reset every row's "isplay" to "1" and call answerAdapter.notifyDataSetChanged() inline. initAudio probably also runs from media-player callbacks, which may not be on the main thread, and touching the adapter there is unsafe. I'll move only the reset loop and the notify into a runOnUiThread runnable. The play call for lists.get(pos) stays where it is, guarded by oldPos != pos. The pull-down handler sets page to 1 and calls lists.clear(), then waits for getInfo(1) before the list hears anything. The ListView keeps a stale row count in that gap, which risks an inconsistency crash, so I'll notify right after clearing.

The post-payment reload sends the "page" parameter from page. After scrolling, page has probably moved past the page where the paid row sits. I'll send clickPage + 1 instead, assuming clickPage is the zero-based page of the tapped row; how clickPage gets set still needs a check. Tests should cover several things: refresh with playback active, a completion callback off the main thread, and paying for a row on an earlier page after loading more.